The ImageModel serializer for attachment story media, and its sibling serializers for the other attachment story models, do not build as they stand. The generic parameter on the base serializer clashes with the way the class's serialize entry point is written, and the JSON helper's I/O failures are not declared. They should compile and still write JSON exactly as the ImageModel JSON helper produces it.

The class extends JsonSerializer parameterised with the ImageModel type. Its public serialize entry point takes a plain object and casts it to ImageModel before handing it to the private static serializeModel. That looks like an Object-typed override. Against a JsonSerializer bound to ImageModel, it probably ends up as a same-erasure method that does not override anything, which the compiler rejects. serializeModel calls ThreadQueriesModels_AttachmentStoryFieldsModel_MediaModel_ImageModel__JsonHelper.writeImageModel but declares no checked exceptions. The helper most likely throws IOException, so that call also fails to compile.

I could retype serialize to take ImageModel directly. But the entry point with the cast is the pattern every sibling serializer shares, so I would rather drop the type argument and extend the raw JsonSerializer, which keeps the Object-based signature valid. For the exception, I will declare IOException on serializeModel instead of catching it, since Jackson's serialize already allows that exception and wrapping it would hide I/O failures. The static registration with FbSerializerProvider does not change. The same two edits are needed in the MediaModel, LargeMediaModel and its ImageModel, PropertiesModel and its ValueModel, and ActionLinksModel serializers. A test should check that these classes compile, and that serializing a registered ImageModel gives exactly the helper's output.